The base type for rule expression nodes needs to be renamed from RuleExpression to Statement across the expression classes. ArithmeticExpression still uses the old name in its constructors, rebuild and transform, so it has to follow the rename to keep compiling consistently.

ArithmeticExpression takes RuleExpression operands in its package-private constructor and its private copy constructor. It returns a BinaryExpression from rebuild(left, right) and a RuleExpression from transform, which simply calls defaultTransform. The base type is being renamed to Statement everywhere: LogicalExpression, ConstantExpression, PatternExpression and others now extend or accept Statement. So every mention of the old name here has to change too, or the class will not compile against BinaryExpression. I am doing a plain type rename rather than adding an alias or an adapter class, because the behaviour must not change.

The constructor logic, the Void placeholder type and defaultTransform all stay as they are. BinaryExpression's rebuild, its constructors and defaultTransform probably need the same signature change, so I still need to check them. A test should confirm that transforming an arithmetic node under a substitution still rebuilds it with the same operator, and still returns the same instance when neither operand changes.